The GIF pager adapter still takes its click callback as the recent-GIFs adapter's old generic item-listener interface. That interface is being replaced by a more specific listener for recent GIF events, so the pager has to accept and hold the new callback type. Otherwise the keyboard's GIF panel no longer compiles or wires its click handling, and recent-GIF interactions stop reaching the host.

Today GifPagerAdapter stores its mCallback field, and takes it as a constructor argument, typed as RecentGifsAdapter.ItemListener. It is probably handed on to the RecentGifsAdapter it builds (recentAdapter) and maybe to the other page views. Since the recent-GIFs adapter now exposes RecentGifsAdapter.RecentGifListener as its callback contract, the pager's field and constructor have to use that name too. An adapter or casting layer would also work, but that adds an indirection with no benefit, so I retype the field and the constructor parameter directly. The rest of the constructor's signature, the assignment, and everything else in this class stay as they are.

Other code has to follow. Every caller that builds a GifPagerAdapter, probably the keyboard GIF view or an activity, must pass an object that implements RecentGifListener. Any method calls on mCallback inside this class still need a check against the new interface's method names. A test should confirm that a GIF tap on the recent tab still reaches the listener passed into the constructor, with the same item data as before.